The two reservation calls in LotteryDetailPresent cast mDataSource to LotteryDetailContract.DataSource before calling reserveLottery. The casts are probably redundant and make the presenter harder to read. Calls should use the data source directly, with reservation behaviour unchanged.

The presenter has two reservation paths. One passes type "1" and always asks for notification. The other passes type "2" with the caller's needNotify flag. Both return early when mView is null or lotteryCode is empty. Both wrap mDataSource in a cast to LotteryDetailContract.DataSource just to reach reserveLottery. Since no other file needs to change, the declared type of mDataSource probably already exposes reserveLottery. I still need to check that field's type in the presenter base class to be sure the call compiles without the cast. If it doesn't, the fix belongs in the type parameter, not in re-adding casts.

I'm only dropping the casts. The arguments stay the same: lotteryCode, the "1" or "2" type string, the notify flag, and the ResultCallback<StoreResponseEntity>. The guard clauses and the callback bodies stay the same, including the failure path that reloads the detail. Because behaviour is unchanged, existing tests should pass as they are. A useful check is that each path still calls reserveLottery on the data source with the same type string and notify value.